Two bugs in FilteredDataSourceIdItemList. Assigning a new sourceList leaves the filtered contents showing items from the old source until some later change or filter assignment. Removing a range from the source also removes one item too many and can index past the range. Both make the filtered view disagree with its source.

Today the sourceList setter moves the callback from the old list to the new one, and its own comment says content is not refiltered. So until the next change event or filter assignment, the list still holds items filtered from the previous source. The fix is to call refilter() right after attaching the callback, inside the identity check, so assigning the same list stays a no-op. Deferring the rebuild to the next change event would leave the view stale whenever the new source never changes. I also update the comment to match.

Separately, beforeItemRangeRemoved loops fromIndex..toIndex, which includes toIndex. The callback's signature treats toIndex as exclusive, so this removes an extra item, or reads out of bounds when the range ends the list. It should use until. Tests should check that after reassigning sourceList the contents match the filtered new source, and that removing a range, including one ending at the last element, drops exactly those items.